The config mapping class for the REST layer (the one reading failOnDuplicate, inputBufferSize, minChunkSize, outputBufferSize, singleDefaultProduces and defaultProduces) probably no longer compiles against the config mapping API in use, so the application cannot be built or started. Until it builds, none of the REST endpoints can run or be tested: the greeting endpoints, the Basic-protected /api/secure path, or the cookie-session login. It should compile again and keep its current behaviour: a bad value for any of these properties is reported, and reading continues with the next property.

Each property in this class is read the same way. A name is appended to the shared StringBuilder, the value is fetched through a Converter and cast into its field, and any RuntimeException is caught and passed to mappingContext.reportProblem. After that, sb.setLength(len) cuts the builder back. Every catch block first casts the exception to Throwable before handing it over. The comment on the first block says why this matters: after a failure the field keeps its default, so inputBufferSize stays null and the boolean and int fields stay false and 0.

My reading is that reportProblem takes a RuntimeException, not a Throwable. Passing an upcast Throwable then fails to compile. I still need to check the exact signature in the config library we depend on. The simplest fix is to pass the caught exception straight through, since it already has the type that is wanted. I considered wrapping the Throwable in a new RuntimeException, or rethrowing it. Both would change what gets reported and hide the original cause. A direct pass keeps the same object and the same control flow. I will change all seven catch blocks the same way, because a single leftover cast is enough to break the build.

Nothing else in the method should move. The order of reads, the resets of the builder's length, the defaults left after a failure, and the final restore of the caller's prefix all stay exactly as they are. The same kind of type mismatch probably shows up where resource classes are registered. There, the list returned by resourceClass.getMethods() is held as a List of ServerResourceMethod. It likely has to be declared as a List of the common ResourceMethod type for the login, logout, getSession, health, hello and secure methods to be added. I should check that the signature of getMethods matches this before relying on it.

For tests, the meaningful check is that the application boots and serves its endpoints. /api/hello and /api/health should answer 200. /api/secure should return 401 with no credentials or wrong credentials, and 200 for a valid realm user. The login flow should set a session cookie that /api/session accepts, and logout should clear that cookie. It is also worth a test showing that an invalid value for one of these properties is reported, not silently ignored.